The drama details screen falls out of step with the audio playback service. It always opens showing 1.0x, even when a different speed is saved, and picking a speed only changes the label, not the playback rate. When the service moves on to the next queued episode, by the next action or at the end of an episode, the screen keeps showing the old one. Resuming after the service has restarted does nothing useful. The screen also does not react when the shared play state changes. Controls, episode and speed should always match what is actually playing.

Today the activity's `applySpeed` only writes the speed into `binding.tvSpeed`, and setup calls it with a fixed 1.0f. Both the saved `PlaybackSettings.playbackSpeed` and the player's real rate are ignored. `refreshPlayer` starts by calling `DataCache.refresh()` and then reads `ownState()`. `updateProgress` refreshes the cache and redraws the playback state and progress, but it never checks which queue entry the service is on. The screen has no way to learn about play-state changes except by being asked to refresh. The click listener's play branch also relied on a resume helper that no longer fits the service-based playback.

For speed, I want setup to use the saved value. `applySpeed` should also forward the value to `MusicPlayerService.instance`. The service's own `applySpeed` ignores the call until the player is prepared and keeps a paused episode paused. It also reapplies the saved speed in its prepared listener. So forwarding the value from the screen is safe even when no episode is loaded yet, and a later episode picks up the speed by itself.

For play-state changes, I'll collect `DataCache.playState` in `lifecycleScope` from `initData` and pass each value to a `DramaDetailsCallback` with action 4, alongside the existing LiveData observers. That branch of the callback needs a look to confirm it handles the state and leads to a refresh. Once the flow drives refreshes, `refreshPlayer` should stop calling `DataCache.refresh()`. A refresh inside a path that a play-state emission can trigger could probably feed back into the flow and loop. `updateProgress` keeps its own refresh, because it is the periodic poll.

Following the service is the other half. In `updateProgress`, when there is a held state, a running service and loaded details, I look up `seriesDetails.episodes` at `service.queueIndex`. If that episode's id differs from the held one, I update `DataCache` with the new episode id and number, and set the position to 0. This assumes the queue is built in the same order as the series episode list. That should be checked where the queue is filled. An out-of-range index gives null from `getOrNull` and changes nothing. So does a missing service or details that have not loaded yet.

Resuming gets a method on the activity that the click listener calls. If the service exists and still has a non-empty `playingQueue`, it calls `play()` and marks the held state as preparing. Otherwise, for example after a restart where the state came back from the saved one, it calls `playEpisode` with the held episode id so the episode is queued again. If `ownState()` is null, the method returns without doing anything. I'm also adding a small position getter that returns 0 when there is no service, for the seek and progress code.

Tests should cover several cases. Opening the screen with a saved speed of something other than 1.0 shows that speed and plays at it once the episode is prepared. Changing the speed on a paused episode leaves it paused. Advancing the service's queue index updates the held episode, with the position reset to 0. An equal id or an index past the list leaves the state untouched. Resuming with an empty or missing queue starts the held episode again, while resuming with a queue plays in place. An emission on `playState` reaches the callback while the activity is alive.